The kind-0 path of MapPutHandler.invoke uses meaningless locals named str, str2 and str3. This makes it hard to see what is stored and under which key. The locals should get descriptive names and the behaviour should stay exactly as it is. This is part of a wider naming cleanup.

For kind 0, invoke casts obj to a String and takes formField.key from this.key. It substitutes "" when the input is null and puts the pair into this.target. The logic is fine. The problem is that str, str2 and str3 say nothing about their roles, so the existing comment about null becoming "" is harder to match against the code. I'll rename them to inputValue, fieldKey and storedValue. The same kind of renaming is going on in other classes, such as ClaimSubmitAction and DropdownMenuContent.

I'm keeping the explicit if/else and the separate local. I considered folding it into an elvis-style expression, but this pass is naming only and I don't want to touch the control flow. The default branch already uses "it" and stays as it is. Nothing outside this method refers to these locals. A test should check that a null input stores "" under the field's key and that a non-null input is stored unchanged.